GameView declares an inner class RectBounds that extends RectF. Its constructor creates an instance of it and never uses it, and the RectF import exists only for that class. Unused declarations like these make the view harder to read and produce lint warnings. They should go, with no change in how the game draws or plays.

In GameView the public inner class RectBounds is an empty subclass of RectF. Its only use appears to be in the constructor: a local rectBounds is created right after goalPaint is set up and is then never read. The RectF import serves only that class. None of this affects drawing or touch handling. Because RectBounds is public, another class could in principle refer to it as GameView.RectBounds, so I still need to search the project for that before deleting it. If the search finds nothing, the class, the local and the import can all go.

I could keep the class in case it is wanted later, but an empty subclass holds nothing worth keeping. I'm tidying similar dead locals elsewhere at the same time: the unused seconds and hours in MainActivity's timer, and a duplicate prefs lookup in winning_page. Since behaviour does not change, a clean build without unused-symbol warnings is the real check. The existing gameplay should also still work as before.